The channel-picker adapters import their click, sort and drag listener interfaces from a bare top-level `listener` package, and the move callback imports from an `itemdrag` package. These sit outside the app's `com.dravator.basic.news` namespace. The listener contracts should live under the app's own package, with method names that describe channel labels, so the code is consistent and easier to find.

Right now LabelSelectionAdapter2 imports ChannelSortListener, ItemClickListener and ItemDragListener from a bare `listener` package. It calls `clickListener.onItemClick(item)` when a label is tapped outside edit mode, or tapped in edit mode without being moved to unselected. It calls `saveListener.onSaveChannels(selected, unselected, always2Selected)` once the lists are built. I'm moving these interfaces into `com.dravator.basic.news.listener`. ItemClickListener now declares `onLabelClick(LabelSelectionItem)`, ChannelSortListener declares `setLabels` taking three `List<ChannelBean>`, and ItemDragListener keeps `onItemMove` and `onStartDrag`.

This adapter needs only its imports changed and the three calls renamed. Argument order and the conditions around each call stay exactly as they are. LabelSelectionAdapter, the two other EventBus-using classes and ItemMoveCallback get the same import switch. Everything that implements these interfaces (probably activities or fragments) must rename its overrides, or it will stop compiling. The old `listener` and `itemdrag` interfaces should be deleted so nothing binds to them silently. A test should check that a tap outside edit mode reaches `onLabelClick`, and that saving passes the three lists to `setLabels` in the same order.